In YYBRequest, several Toast.makeText calls pass the raw literal 0 as the duration. This covers the expired-login message and the balance-query failure messages for codes 1001 and 1018 and for network errors. The bare number hides intent and trips lint checks. Each of these toasts should state its duration with the platform's named short-duration constant, while showing the same short toast as today.

Right now each Toast.makeText call in YYBRequest passes the literal 0 as the duration. One is in the loadData2 failure branch, where the code hides the dialog, calls YSDKApi.logout() and tells the user the login has expired. The others are in the balance-query handling: the 1001 parameter error, the 1018 login-check failure, and the else branch for the network-configuration failure. Zero is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing the user sees. It only makes the intent readable and satisfies lint, which expects one of the annotated duration constants.

I could add a local constant or a wrapper helper, but the platform constant already exists and needs no new import beyond Toast, which the file already uses. The related files follow the same pattern of replacing magic numbers such as the SDK levels 35 and 33 with Build.VERSION_CODES names. I keep the message strings and the surrounding control flow exactly as they are, including the showToastTips fallback. No behavioral test is needed beyond confirming that each toast still shows briefly with the same text.